The native ad binding in BaseActivity sets view visibility with bare integers: 8 for gone, 4 for invisible and 0 for visible. The same kind of magic number turns up across the app, in PDF page rendering, camera capture setup and sticker layout params. A reader has to know the framework's internal values to tell what each call does, and a wrong digit would compile without complaint. The ad code should say what it means, using the framework's named visibility values, while behaving exactly as it does today.

The ad binding code in BaseActivity looks up the NativeAdView and its children again and again. It toggles three child views by what the NativeAd provides. When flagDetail is set, tvBody gets visibility 8 if getBody() returns null and 0 otherwise. Also under flagDetail, adIcon gets 4 if getIcon() returns null and 0 otherwise. btnAction, with no flagDetail check, gets 8 when getCallToAction() returns null and 0 otherwise. At the end a Fade(1) plus ChangeBounds transition is started on the ad view, and the ad view itself is set to 0.

The code runs correctly. The problem is readability. The existing comments have to spell out "GONE (8)" and "INVISIBLE (4)" because the calls give no hint. The body and icon are deliberately handled differently: the icon keeps its space and the body gives it up. That difference is easy to miss, or to "fix" by mistake, when both look like small integers. The plan is to use View.GONE, View.INVISIBLE and View.VISIBLE. Their values are 8, 4 and 0, so behaviour is unchanged.

Other approaches are possible. I could add a small helper that binds a view and sets its visibility, or cache the NativeAdView lookup in a local. Either would remove much of the repetition, but it would make a pure readability change harder to review and would reshape the flow. I'm keeping this to swapping the constants. The comments stay as they are for now. They still describe the behaviour accurately, though the parenthesised numbers are now redundant. Fade(1) also remains a literal. Its comment already says it is Fade.IN, and I'll leave it alone in this pass instead of widening the change.

The edge cases stay the same. A null icon still hides with INVISIBLE, so the layout keeps its slot. A null body or call to action still collapses with GONE. The non-null branches still set VISIBLE explicitly, which matters because the ad view may be reused after an earlier ad hid something. The icon branch still guards icon == null inside the else, which is redundant but harmless. The ad view still becomes VISIBLE after the transition begins, so the fade animates as before.

The same cleanup is going on elsewhere so the codebase reads consistently. The PDF rendering code passes 1 to page.render and should name PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. In PdfImportTask, the comment that explained "Mode 1" gets trimmed to the part about closing pages. The camera setup passes 1 and 2 to setCaptureMode and setFlashMode; those become ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and ImageCapture.FLASH_MODE_OFF. The sticker dispatch code uses -1 and 13 for layout params and the centring rule; those become RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The aspect ratio fallback of 0 in the camera code may deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged. It would bind ads with a missing body, missing icon or missing call to action, with flagDetail both true and false. It should check that tvBody and btnAction end up GONE, adIcon ends up INVISIBLE, and the present views and the NativeAdView end up VISIBLE. It should also rebind a view that was previously hidden, to confirm the visible branches restore it.